The mapper from ParticipantItem to ParticipantViewItem fails to compile. It passes named arguments such as participantUuid, isActiveSpeaker, isPinned, isMicDisabled, withScreenShareView and withHandRaisedIcon. The view item's constructor uses different names for these. The mapper should build the view item with the constructor's real parameter names and keep the mapped values exactly as they are now.

ParticipantItemMapper.map builds a ParticipantViewItem and its nested ParticipantBottomBarItem using named arguments. Six of those names probably no longer match the constructors: participantUuid, isActiveSpeaker, isPinned, isMicDisabled, withScreenShareView and withHandRaisedIcon. The source fields already carry the names the view item seems to expect: participantId, withDominantParticipantFrame, withPinnedIcon, micDisabled, withScreenShareOverlay and isHandRaised. I still need to check ParticipantViewItem itself before relying on that. The fix I want is to rename the arguments at the call site. Renaming the properties on the view item would ripple into every consumer of it, so I am not doing that.

The values stay untouched. The screen-share flag is still the logical AND of withScreenShareOverlay and isLocal, so a remote participant never gets the overlay. name, participantName, showBadConnection, watermarkText, isRecording, qualifiedName and qualifiedEmail are already correct and stay as they are. A unit test should map one item and assert each renamed field. It should also assert that the screen-share overlay is false when isLocal is false, even if withScreenShareOverlay is true.